The launcher that drives the app under Robolectric cannot get through flows that use popups or that return results. A "text:" step only searches the current activity's window, so a label inside a showing dialog or popup menu cannot be tapped. An id step checks the latest dialog and the activity, but never a popup. When a screen finishes with a result, the screen below it resumes without ever receiving that result, so pick-and-return flows stall. Both kinds of step should reach whatever is showing on top, and results should be delivered to the screen below as they are on a device.

Right now a "text:" step calls withText on current().getWindow().getDecorView() and nothing else. The id step behaves a little differently. It takes ShadowDialog.getLatestDialog(), and if that dialog is showing it looks there first with dialog.findViewById, then falls back to current().findViewById. Neither step knows about PopupWindow, so an overflow menu or a dropdown rendered in a popup is out of reach. Separately, when settle() sees the current activity finishing with a non-empty backStack, it destroys that activity, pops the previous controller and calls restart().resume(). The finished activity's result is simply dropped, so onActivityResult never runs in the screen below.

The cleanest way to get both steps to reach popups is to give them one shared search order instead of two separate ones. That order is a showing popup first, then a showing dialog, then the activity's decor view. I'll put it in a small helper that returns an array of roots, with null for any layer that isn't showing. Each step walks the array and keeps the first non-null hit, skipping null roots. For the popup I take shadowOf(application).getLatestPopupWindow() and check isShowing() before using getContentView(). For the dialog I switch from dialog.findViewById to dialog.getWindow().getDecorView(), so the same root works for both withText and findViewById. Putting the popup ahead of the dialog is reasonable because a popup usually sits on top of whatever opened it. I considered patching only the text path, but the id path would then still miss popups, and the two lookups would drift further apart.

There are a few edge cases to keep in mind. A dismissed popup or dialog has to be skipped, which the isShowing() guards handle. A text that appears both in a dialog and on the screen underneath resolves to the dialog, which is what a user would actually hit. The error messages stay as they are and still name the current activity.

For results, I'll capture the finishing activity before the controller is popped. After the pop, if the finished activity's shadow has a result intent or a result code other than RESULT_CANCELED, I call shadowOf(current()).receiveResult. I pass it the finished activity's own getIntent(), its result code and its result intent. Receiving a result runs onActivityResult, and doing that before restart().resume() matches the order on a device. I skip the plain cancelled-with-no-data case so that ordinary back navigation doesn't fire a spurious callback. Whether receiveResult matches the right request code still needs a look. It probably depends on the starting intent having been recorded through startActivityForResult on the shadow. The class doc comment also needs updating to describe the popup/dialog-first lookup and the result hand-off.

Tests should pin down a few things. A "text:" step should tap an item inside a showing PopupMenu or dialog. An id step should find a view in a popup's content. A child screen that calls setResult(RESULT_OK, data) and then finishes should trigger onActivityResult in its parent with that code and data. Finally, a plain back press should not trigger onActivityResult.